The number-selection row builds its initial badge with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings and depends on the default locale. The project is moving off deprecated string APIs. The badge should keep showing the name's first character in upper case, with no warning.

In `SelectNumberViewHolder`, when `number.name` is not empty according to `FormatUtils.isEmpty`, the title badge is set to `number.name.get(0).toString().toUpperCase()`. An empty name sets the badge to an empty string, so `get(0)` never runs on an empty string. The only problem is the deprecated `toUpperCase()`, which is locale-sensitive. The same cleanup is happening in other files, such as the feature matching in `PlanPagerAdapter`. I swap in `uppercase()`, which uses the invariant locale.

Using `uppercase()` on the one-character string, instead of calling `uppercaseChar()` on the `Char`, keeps the result a String. That matters because some characters expand to more than one when upper-cased. One edge case is a device in a Turkish locale: "i" now becomes "I" rather than a dotted capital, which is probably the intent. The empty-name branch stays as it is. A test should check that a name such as "alice" gives the badge "A" and that an empty name gives "".